Going from the modify-TDS interest-income screen to the deposit review screen is broken: the push of the review controller does not build as written. Continuing from this screen should open the deposit review with the entered request, flow type and maturity details, sliding in horizontally.

The method fills `depositRequest` with the assessment year from the second input and the income from the first input, run through `AmountTextWatcher.stripFormatting`. It then pushes `DepositReviewController.newInstance(...)` wrapped in `RouterTransaction.tag(...)`. In Conductor, `tag` is an instance setter that takes a String, not a static factory that takes a controller, so this call cannot produce a transaction. The static factory is `RouterTransaction.with`. I could chain a tag onto it, but nothing here reads a tag. The "Modify_Interest_Income_Controller" string is an argument to `newInstance`, not a router tag, so I don't add one.

The horizontal push and pop change handlers stay exactly as they are. The same misuse of `tag` appears in other controllers, such as the loan, deposit and app-mode screens, and they need the same fix so the project builds. A test should confirm that continuing pushes `DepositReviewController` with horizontal handlers and a request holding the stripped income and the assessment year.